The booking cancellation service still works in terms of the old reason model type, while the reason entries it reads from the API and the rest of the app are moving to a different model type. As long as this service uses the old type, its callbacks and cancel methods do not fit with what callers and the reason DTO conversion use. The wanted outcome is that fetching pickup and delivery reasons, cancelling a booking (both variants) and reporting a failed delivery all accept and return the new reason model, so the cancellation flow builds and behaves exactly as before.

Right now the service's public methods are typed around `ExtraItem`. `fetchBookings` and `loadBookings` take an `OrderListCallback<ArrayList<ExtraItem>>`. Each builds a list in its own `convertAddresses`, adding `addressDTO.toModel()` for every `ReasonItem`, from `addresses.pickup` in one case and `addresses.delivery` in the other. `cancelBooking`, `cancelBookingSafe` and `cancelBookingCallback` all take an `ExtraItem` as the reason, and `cancelBookingCallback` reads its `code` and `label` to build the `FailureReport` it sends through `reportDelivery`.

The need comes from a model change that runs across the project. The repository that handles feedback is being moved from `BookingItem` to `MessageRecord` in the same way. For this service the reason model becomes `ServiceType2`. `ReasonItem.toModel()` probably returns that type now. If it does, adding its results to an `ArrayList<ExtraItem>` stops compiling, and callers passing the new type into the cancel methods would not fit either.

I could keep `ExtraItem` at the edges and map between the two types inside the service. That would add a translation layer with no behaviour of its own, and the two types would drift apart. Since the model is being replaced everywhere, I will simply retype every signature and local list from `ExtraItem` to `ServiceType2`. The API calls, schedulers, scheduling on the main thread and the callback flow stay as they are. The `extraItem` parameter name in `cancelBookingCallback` can stay too. Renaming it is cosmetic, and leaving it keeps this change focused on the type.

The main thing to check is that `ServiceType2` exposes `code` and `label` with types that `FailureReport`'s constructor accepts, since `cancelBookingCallback` depends on both. I also need to confirm that `ReasonItem.toModel()` really returns `ServiceType2` and not some supertype that would need a cast. Outside this class, every caller that passes these callbacks or reason objects has to move to the new type as well. That probably includes the screens that list cancellation reasons and call `cancelBooking`, `cancelBookingSafe` or `cancelBookingCallback`, and they still need a look. Any mocks or fixtures built on `ExtraItem` will need updating too.

A test should pin down that `fetchBookings` delivers one converted item per entry in `addresses.pickup`, and `loadBookings` one per entry in `addresses.delivery`, in the same order, with `code` and `label` carried over from each `ReasonItem`. For `cancelBookingCallback`, it should check that the `FailureReport` sent to `reportDelivery` carries the reason's `code` and `label` and the tracker's `getLatLng()`, and that the header comes from `stop.stopId` and `stop.stopCode`. That way the type switch cannot quietly change what goes over the wire.